When a video catalog request fails with a "missing" or "invalid" credential error, the adapter clears the stored video account id and policy key and then asks for fresh ones. If the error keeps coming back, this repeats without end, each time with empty credentials. The retry should happen only once per failure chain, so that the app stops hammering the backend and stops spinning on a broken state.

Right now, getVideoUrl builds a Catalog from the account id and policy key it is given, and these come from mStore. In the error callback, an error containing "missing" or "invalid" clears both stored values and calls callVideoKeyApi, which calls getVideoUrl again with whatever is stored. Once the values are cleared, the next request runs with empty strings. That request fails the same way and triggers another clear-and-retry, so the loop never ends. The existing comment even admits this.

The least invasive break is to look at the credentials the failing request actually used. I'll make videoAccId and videoKey final so the anonymous listener can read them. I'll call callVideoKeyApi again only when at least one of them was non-empty, checked with TextUtils.isEmpty, which also treats null as empty. Clearing the store still happens either way. I prefer this to adding a retry counter field, because a counter holds state across requests and would need resetting. This check relies only on the inputs of the request that failed. One thing I can't rule out: if a later request fails again with freshly loaded, non-empty credentials, it will still retry. A test should check that an "invalid" error with empty credentials clears the store without calling callVideoKeyApi, and that the same error with non-empty credentials retries exactly once.